The InfiniteGallery leaks. Each time an adapter is set, the gallery attaches a listener to that adapter and never removes it. Replacing the adapter leaves the old listener behind, and so does detaching the gallery from its window. A long-lived adapter therefore keeps discarded galleries and their wrappers in memory and keeps notifying them. Listening should stop once the adapter is replaced or the view goes off-screen, and resume when the view is attached again.

Today setAdapter wraps the given SpinnerAdapter in an anonymous BaseAdapter. That wrapper's initializer registers a fresh DataSetObserver on the source adapter, and the observer forwards onChanged and onInvalidated to the wrapper. Nothing ever unregisters it. If an adapter outlives the gallery, for example one held by an activity or shared between views, it keeps a reference to every wrapper and, through it, the gallery. Calling setAdapter repeatedly with the same adapter also piles up duplicate observers, and each change fans out to stale wrappers. I could unregister only inside setAdapter, but that would still leak when the view is detached while the adapter lives on.

So I keep the source adapter and its observer in fields, plus a flag saying whether the observer is currently registered. One helper registers or unregisters and does nothing when there is no source, no observer, or the state already matches. setAdapter first unregisters the previous observer, then stores the new source and builds the observer in the wrapper's initializer before registering it. A null adapter leaves nothing to observe. onAttachedToWindow re-registers, and onDetachedFromWindow unregisters before calling super. The flag prevents double registration when setAdapter runs while detached and onAttachedToWindow follows, which matters because DataSetObservable throws on a duplicate register. Registering in setAdapter while the view is detached still happens, but a later detach cleans it up. Tests should check that an old adapter holds no observer after replacement or detach, and that changes propagate again after reattach.